The screen for naming a new group works, but its code is hard to read and review. Locals and callback parameters have meaningless names like `z`, `th`, `obj`, `arrayList2`, `arrayList3` and `selectedUserAdapter2`. The action icon is held in a variable called `platImageView`. Toast durations and the activity result are passed as bare `0` and `-1`, and one view lookup carries a cast it does not need. I want the file readable at a glance, with names that say what they hold and the platform's named constants, while the screen keeps behaving exactly as it does now.

The activity reads the selected users from the intent and shows the toolbar action icon. On submit it calls `GroupManager.createNewGroup` with the title text and the selection. In the callback it dismisses the progress dialog and either shows an error toast or opens the group chat. `onSelectionChanged` enforces the user cap on selection and notifies the adapter of an insert or a removal. `onBackPressed` returns the selection under "data". All of this behaves correctly. The trouble is the names. A boolean called `z` hides that it means "selected". A `Throwable th` and a `String obj` say nothing, and the numbered `arrayList2`, `arrayList3` and `selectedUserAdapter2` make the two branches of `onSelectionChanged` look like they handle different objects, when both are just `this.selectedUsers` and `this.selectedUsersAdapter`.

My plan is a pure readability pass with no change in behaviour. I rename `platImageView` to `actionImageView`, since it is `toolbar.ivAction`. `obj` becomes `title` and `th` becomes `error`. `z` becomes `selected` and `indexOf` becomes `position`. I want the existing comment about reading the index before the list changes to stay true: it is the position the user held. In the two branches I use one name, `users`, and the unnumbered `selectedUserAdapter`. That is legal Java because each declaration lives in its own if or else block. I considered dropping the locals and calling methods on the fields directly. I keep the local-then-null-check form instead, so the null handling and the uninitialized-property throw stay exactly where they are.

The literal `0` in the three `Toast.makeText` calls becomes `Toast.LENGTH_SHORT`, and `setResult(-1, …)` becomes `setResult(RESULT_OK, …)`. `LENGTH_SHORT` is 0 and `RESULT_OK` is -1, so the values passed do not change. The doc comment on `onBackPressed` mentions "(-1)"; I drop that so it names the constant rather than a raw number. The `(HidelyImageView)` cast on `itemView.findViewById(R.id.img_selected)` can go, because the generic `findViewById` infers the target type from the assignment. I should still confirm that the compile SDK supports the generic signature, as other activities in the project probably already rely on it.

Some things I deliberately leave alone. The message strings passed to `Intrinsics.checkNotNullExpressionValue`, "binding.includeToolbar.ivChecked" and "binding.edtGroupTitle", do not match the current binding paths, but they are only diagnostic text. Changing them is outside a rename pass, so I leave them as they are. Names like `newGroupBinding2` and `arrayList` at the top of `onSelectionChanged` could also be improved, but I keep the scope to the clearly opaque ones.

The same kind of cleanup is happening in neighbouring classes, and the renames should read consistently across the code base. Examples are `th` becoming `error` in the error-ignoring consumers, `i` becoming `errorCode` in the ad listener, and the misspelled `serachItem` going away in the call screen. Nothing outside this file calls these locals or parameter names. The overridden method signatures keep their types, so no callers need to change.

Since behaviour must not move, tests should pin down what already happens. Pressing back returns `RESULT_OK` with the current selection under "data". Selecting past the cap shows the max-users toast and leaves the list unchanged. Deselecting notifies the adapter of a removal at the index the user held before removal. A failed `createNewGroup` dismisses the dialog and shows the error toast without starting the chat. With no connection, the dialog is dismissed and the no-internet toast appears.